Background work across the assessment, fees and archive fragments is started with Kotlin's thread() helper, but each call site spells its arguments differently. Some pass start, isDaemon, contextClassLoader and priority by name, some pass them by position, and some pass only start. All of these equal the defaults, so the noise hides what the calls actually do. One file even needs a comment to explain that priority 0 is ignored. I want every background-thread launch written the same plain way, with no change in behaviour.

In this fragment, five places start work off the main thread with thread(start = true, isDaemon = false, contextClassLoader = null, priority = 0). They are the regular save, the competencies save, the fetch of stored responses, the learner question fetch and the competencies question fetch. Other fragments use thread(true), thread(start = true), thread(true, block = {...}) or thread(true,false,null,null,0). A comment in SelectArchiveFragment already points out that the helper only applies the priority when it is above 0. So priority 0 is a no-op, and start=true, isDaemon=false and contextClassLoader=null are the defaults as well. Every variant launches a started, non-daemon thread at default priority, and the arguments only make a reader wonder whether something unusual is meant.

I'll replace each call with a bare thread { ... } and keep the lambda bodies exactly as they are. That includes the callbacks that post back to the UI, the loader dialogs and the ordering where competencies run after the regular responses. I considered adding a small wrapper or an executor, but it would bring in a new abstraction and might change threading behaviour such as pooling or reuse, which this cleanup has no reason to touch. The bare default matches what the code already does. In RecordFeesStep1Fragment the block = {...} form becomes trailing-lambda syntax, so its closing brace changes too. The comment in SelectArchiveFragment about priority goes away, since nothing is left for it to explain.

There is nothing new to unit-test, because behaviour is unchanged. The check is that each screen still shows its loader, runs the repository calls off the main thread and dismisses the loader or navigates as before.